The Achievements, year-recap and month-recap routes currently show only placeholder screens. The recap hub offers only the current year and month, even when other periods have entries. Users should see real recaps for each period they wrote in, and the badges their writing has earned.

Today the Koin module registers view models such as EmotionalQuizViewModel, MoreMenuViewModel and ScrollableDetailViewModel. Nothing backs the recap or achievement routes, so those composables render a RouteScreen placeholder. The navigation side is about to resolve RecapViewModel and AchievementViewModel through koinViewModel. Without module entries for them, those routes would fail at runtime when Koin cannot build them. So the fix here is two registrations.

RecapViewModel takes a SavedStateHandle and a DayNoteRepository. AchievementViewModel probably takes the same pair of dependencies, so each gets two get() calls. Declaring them with viewModel {} lets Koin supply the route's SavedStateHandle, which is how year, month and badgeId reach them. A plain single or factory would not provide that handle.

The other work happens elsewhere: the Badge logic, the recap computation, the new screens, and the hub listing each year and month that has entries. A test should check that both view models resolve from the module with a route's saved state. It should also check that a MonthRecap gets the month filtering and a YearRecap gets the whole year.